Every Robolectric test in the app's suite launches its screen by writing out Robolectric.buildActivity(...).setup().get() by hand. That includes the start screen, home tabs, search, jobs, video, news, profile, feedback and more. Because of this repetition there is no one place to control how a screen is brought up in tests. Some screens also load data when they open, and a test can then race ahead of that data. I want activity launching in tests to go through a single shared path, so that every test starts screens the same way and future adjustments happen in one spot.

Right now each test class builds its activities directly. It calls Robolectric.buildActivity with the class, sometimes with an intent, then setup().get(). StartTest does this for InitActivity, HomeActivity and EmptyActivity. The other test classes do the same for HomeActivity, FragmentContainerActivity, VideoAdActivity, WithdrawActivity, FeedbackActivity and a bare Activity. All of these extend AppTest, which already carries shared helpers such as idle(). That makes it the natural home for a start(cls) helper and a start(cls, intent) helper that wrap the build-and-setup call and return the activity.

I prefer a helper on AppTest over a Kotlin extension or a per-class private function. Every caller already inherits from AppTest, and a single definition means that if launching later needs extra work, one edit covers the whole suite. Examples of such work are idling the main looper or recording the controller so it can be torn down. The helper must keep the existing semantics: it runs the full lifecycle through setup, and it passes the intent through when one is given. Existing assertions then keep working unchanged. These include nextStartedActivity on InitActivity when the user has already agreed, isFinishing, and resultCode on the ad screen.

Once every call site goes through start, the Robolectric import becomes unused in the other test classes and should go. Probably StartTest's import should go too, which still needs a look. In SearchTest, the reopened search screen loads its hot-search block asynchronously, so a plain idle() is weak there. I'll wait with idleUntil until the hot list contains the expected app name before the test continues. The tests themselves are the check: each should still pass unchanged through the new path.